The test Javadoc comments point at "Job 2", "Job 3" and "Job 5". These are numbered items from some outside list that nobody reading the code has. The comments should describe the behaviour under test in their own words, so they stay clear and don't go stale when that list changes.

In RepostActivityTest, each test's Javadoc opens with a job label. There is "Job 5" on photoIsSavedAndShared, "Job 5, video branch" on videoIsSavedAsMp4AndShared and "Job 5, error path" on failedDownloadSharesNothing. ConnectTest does the same with "Job 2" and "Job 3's error path". The rest of each comment already says what the test checks: the HQ photo is saved and shared with its caption, the video rather than the poster is saved as .mp4, missing media is reported and nothing is shared. That makes the job numbers an unexplained cross-reference to something outside the code.

I will strip only the label and keep the description. Where the label carried real meaning, like "video branch" or "error path", I will keep that as a short lead-in with a capital letter. This is a comment-only change, so test names, bodies and assertions stay as they are and there is nothing new to test. The same label style is probably used in other test classes too. Those need a look so every comment follows one convention.